The full-screen live play fragment looks up its views, its layout and its dialog strings through helper holders in the `unnamed` package (IdRes3, LayoutRes3, StringRes3). It also marks its event handler with an `unnamed.Subscribe` annotation instead of EventBus's own. Other screens do the same thing with differently named holders.

We want this screen to use the app's generated resource class and the real EventBus annotation. Inflation, view lookups, the free-time and device-disabled dialogs, and device-disable events should then follow the actual resources and event subscriptions, and not rely on separate copies that can drift.

Today FullScreenLivePlayFragment gets every resource through three holder types. Its views come from IdRes3: play_layout, screen_button, screen_text, content_layout and bottom_bar. Its layout, fullscreen_play_fragment, comes from LayoutRes3. Its strings come from StringRes3: free_time_0, free_time_30, free_time_5, kConfirm, disable_capabilitie_info, tmt_device_disable and i_know. What these holders actually contain is unclear. If they carry their own integer values, nothing ties them to the IDs the build generates, and any mismatch shows up only at runtime. A bad lookup in getPlayLayout would return null and fail on the `!!`, or a dialog would show the wrong text.

The annotation is the more serious problem. The fragment imports EventBus and ThreadMode from org.greenrobot.eventbus, but Subscribe comes from `unnamed`. EventBus finds handler methods only through its own Subscribe annotation. The fragment probably has a handler for DeviceDisableEvent that leads to showDisabledDialog. With a foreign annotation, EventBus would not see that handler at all. If the class has no other handlers, register would throw. I need to check how the handler is declared, but switching to org.greenrobot.eventbus.Subscribe is clearly correct. Any threadMode argument keeps using the ThreadMode already imported.

The fix is to import com.hikvision.hikconnect.R and use R.id, R.layout and R.string directly, with the same resource names. The only alternative the code suggests is to keep the holders and make sure their values are correct. That keeps the duplication across IdRes, IdRes3, ViewIds, LayoutRes, Layouts, StringRes, StringRes2, StringRes3 and Strings that other screens already use. Going straight to R removes the whole category of drift. Once this file stops using them, the IdRes3, LayoutRes3 and StringRes3 imports can go.

All of this assumes that every name exists in the module's generated R under the same identifier. That includes the odd spelling disable_capabilitie_info, which must match the resource name exactly. If the fragment lives in a module whose R is in a different package, the import has to change. I expect com.hikvision.hikconnect.R, the same import VisLivePlayFragment, Axiom2SettingActivity and RegisterAccountActivity get in this sweep, but I still need to confirm it resolves for this file.

Behaviour should otherwise stay the same. onBackPressed still consumes back unless screen_button is GONE. adjustBottomBar still reads content_layout's measured height, compares the leftover space with fixedHeight, and calls requestLayout on bottom_bar. The click listener still stops all play and finishes the activity. The other screens in this sweep need the same treatment: VisLivePlayFragment, Axiom2SettingActivity and RegisterAccountActivity each move to R and, where they subscribe, to the EventBus annotation. Afterwards I should check whether any holder is left with no users.

A test should check that the fragment inflates and that getPlayLayout returns a non-null ScrollMainPlayLayout. It should check that screen_text is GONE after setup and that the free-time dialogs show the expected localized strings. Most importantly, it should register the fragment with EventBus and post a DeviceDisableEvent. Registration must not throw, and the disabled dialog must appear with the tmt_device_disable message and the i_know button.